The call list screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, as soon as it checks whether the device is online. When loading calls from the server fails, the screen can also quietly show an earlier response, or an empty list, with no sign that anything went wrong. The connectivity check should work whether or not a mobile or Wi-Fi network exists. A failed load should tell the user to check their Internet connection and should never show stale data. The meetings and accounts lists need the same fixes.

The connectivity check in ListCalls is a chain of ternaries that calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Type 0 is mobile and type 1 is Wi-Fi. On hardware without one of those network types, getNetworkInfo can return null, so the first comparison throws a NullPointerException before the Wi-Fi branches are ever reached. The fetch task has a second problem. doInBackground reads the response into the static field read and then always returns null. onPostExecute ignores its result and parses read instead. If the request throws before read is reset, the list is built from whatever read held from an earlier call. Nothing tells the user the request failed.

For the check, I'll guard every getNetworkInfo lookup with a null test inside the existing conditions and keep the ternary shape. Collapsing the chain or switching to a different ConnectivityManager query is tempting, but keeping the structure means each branch still reads the same. A missing network type then simply counts as not connected for that branch. A Wi-Fi-only device falls through the two mobile tests and is judged on Wi-Fi alone. If both lookups return null, the chain ends in false. ListMeetings and ListAccounts have the same unguarded calls, so they get the same treatment.

For the task, the response should travel as the task's result, not through shared state. doInBackground will return read once the loop finishes. A new IOException catch, placed ahead of the generic Exception catch, will show "Please check Internet Connectivity..." through AlertDialogManager.showToast and call cancel(false), so no result is posted. Any other exception keeps being logged and falls through to return null. onPostExecute then parses result instead of read. I still need to confirm that showToast can be called from doInBackground's thread. Parsing a null result should probably land in onPostExecute's existing catch, next to the handling for a missing entry_list, but I want to check that as well. The same return, catch and parse-result change applies to the tasks in ListMeetings and ListAccounts. ListAccounts still logs read in its post-execute message, which is harmless.

After a successful load, read still holds the body, but nothing should depend on that anymore. I need to check that no other code in this activity reads the static field expecting it to reflect the latest request.

A test should stub getNetworkInfo(0) to return null with Wi-Fi connected and expect true. It should also expect false when both lookups return null. For the task, a simulated IOException on a second load, after a successful first one, must not rebuild the list from the first response. A successful load must parse exactly the body that was just read.